The Launch runner, which drives the app step by step from the command line, cannot reach anything shown in a pop-up window. A view inside a pop-up menu, such as the word-list label menu in the dictionary screen, cannot be named in a tap:, type: or row: step. Its text is not printed, and no screenshot of it is saved. Steps should be able to name views in a showing pop-up, and its text and picture should be captured next to the screen's and the dialog's. This lets pop-up menus be exercised and inspected the same way as dialogs.

Today `find` looks a name up as an id in the activity's resources. It searches the showing dialog first, if `dialog()` returns one, and then the activity window's decor view. The screen-printing code shows the decor view under the activity's simple name, and the dialog's decor view with a "-dialog" suffix. A pop-up window lives in neither place, so its content view is invisible to both. The label menu opened from `special_word_label_bar` is such a pop-up, and the tests reach into it through Robolectric's `getLatestPopupWindow().getContentView()`. The runner should do the same.

I'll add a `popup()` helper next to `dialog()`. It asks the application shadow for the latest pop-up window and returns it only if `isShowing()`, so a dismissed menu does not keep capturing lookups. In `find`, the pop-up is searched after the dialog and before the decor view, which matches the order the doc comment will describe: dialog first, then pop-up. A pop-up is usually anchored over the activity, so its ids should win over the activity's. When a dialog and a pop-up are both up, the dialog still takes precedence. For the screen dump I'll show the pop-up's content view with a "-popup" suffix. A pop-up has no Window of its own, unlike a dialog, so its content view is the natural thing to render. I'll also update the class comment.

I'm leaving `back` alone. It still goes to a showing dialog first and otherwise to the activity, so dismissing a pop-up by back is not added here. Only the latest pop-up is considered, so an older one still showing is ignored. That is probably fine for a single menu. To check the change, a Launch run on the dictionary screen should tap the label bar, then tap a menu entry by its id, and should write an NN-DictionaryActivity-popup.png along with the menu's printed text.